In Sectron, removeAccessFromKey and clearTopBits throw an ArrayIndexOutOfBoundsException when clearing the bits leaves the key with no bits set. They should return 0 instead. A key holding only the access bit or only top bits is ordinary input and must not crash callers.

Both helpers wrap the long in a BitSet, clear some bits, and read back toLongArray()[0]. For removeAccessFromKey it is the bit at index, and for clearTopBits it is bits 56 through 63. BitSet.toLongArray returns an array trimmed to the highest set bit, so when nothing is left set it returns an empty array and indexing element 0 throws. This happens when the key is 0 to begin with, or when the only set bits were the ones just cleared.

I'll guard each return with bitSet.isEmpty() and return 0L in that case. That keeps the BitSet style the class already uses. Plain masking with ~(1L << index) would avoid the problem entirely, but it is a larger rewrite than this fix needs. When any bit survives, the array has at least one element and element 0 holds the low 64 bits, so the non-empty path behaves as before. Tests should cover four cases. An input of 0 should return 0 from both methods. A key with only the access bit set should return 0 from removeAccessFromKey. A key with only bits 56 to 63 set should return 0 from clearTopBits. A mixed key should keep its untouched bits.